The main activity in HooleyMain misbehaves after it has been stopped and restarted, and it traps users in loops. Once the activity is backgrounded and brought back, notification, announcement, chat-stream and clear-all broadcasts are no longer received, and location updates keep running in the background. Declining the overlay permission, location settings, or runtime permissions makes the app reopen the same prompt again and again. A post deep link with too few parameters crashes the app. Wanted: the activity works the same after a restart, it respects a user's refusal, and it ignores malformed post links.

Right now the four LocalBroadcastManager receivers (mMessageReceiver, mAnnouncementReceiver, silentPushReceiver, mclearAllNotificationReceiver) are registered in the creation path and unregistered in onStop. The existing comment says so: they are live only from onCreate until the first onStop. After the user leaves and returns, onCreate does not run again, so the activity stops hearing these broadcasts for the rest of its life. Location has a related problem. onStop sets mLocationCallback to null but never calls removeLocationUpdates, so the client keeps delivering to the old callback while the activity is stopped. On return, nothing requests updates again.

For the lifecycle I am adding onRestart, which runs only on the stopped-to-started transition. It registers the four receivers again with the same filters used at creation. I prefer it to moving registration into onStart because onStart also runs on first launch, and the creation path already registers there. Duplicate registration would mean duplicate deliveries. In onStop I remove updates with the current callback before dropping the reference. In onRestart, if mTrackingLocation is set, I clear it and call startTrackingLocation. I clear the flag first on the assumption that startTrackingLocation returns early or behaves differently when the flag is already true. That still needs a check against its body. It already builds a new callback when it finds null, which the onStop comment relies on.

The loops are in onActivityResult and onRequestPermissionsResult. When request 786 returns RESULT_CANCELED and canDrawOverlays is still false, the code reopens the overlay settings screen, and it keeps doing so until the user grants. I will just return there, so the bubble manager is not initialised without the grant. The location settings branch calls requestLocationSetting again on RESULT_CANCELED. I will log the decline instead. For runtime permissions, any denial shows a toast and asks again while checkPermission fails. Once the user picks "don't ask again" this can spin forever. I will ask again only if shouldShowRequestPermissionRationale is true for at least one of the requested permissions. The toast still shows on every denial.

The deep link branch splits the URI on "=" and reads parts[1] and parts[2]. A link with fewer than two "=" throws on that index access. I will return early when parts has fewer than three entries, after the trailing empty pieces are dropped. Splitting the piece after the first "=" on "&" always yields at least one element once that piece holds a character other than "&", so the [0] access is fine after the guard for such links. A link like "postId=45&eventId=" loses its empty tail, so it is also rejected, which is acceptable.

Edge cases: rotation destroys and recreates the activity and does not go through onRestart, so there is no double registration there. Whatever unregisters in onStop wraps its work in a try, so unregistering a receiver that was never registered stays tolerated. I also need to make sure mFusedLocationClient can be null at stop time, which the safe call handles. The comments about receiver lifetime, the 786 behaviour and the permission retry all need rewording to match.

Tests should check these points. After onStop followed by onRestart, a "Notification" broadcast reaches mMessageReceiver exactly once. After onStop, removeLocationUpdates is called with the prior callback, and when tracking was on, updates are requested again on restart. Cancelling 786 without the grant starts no new activity. Cancelling location settings does not call requestLocationSetting. A permanent denial does not trigger another permission request. A post URI with one "=" returns without crashing or opening a fragment.